Our local-storage classes call the sqliteutils library through single-letter names: the types `c`, `e` and `g`, and methods like `a()`, `b()`, `c(...)` and `d()`. Nobody reading `chatDao.a(record)` can tell whether it inserts, updates or creates a table. The library now offers descriptively named equivalents, and every DAO and store that touches the shared download database should use them. This makes the persistence code readable and safe to change without guessing what each call does.

Today the tribe chat record DAO holds a `g<TribeChatRecord>` and an `e` built from the context and `DownloadPaths.dbPath`. It gets the table DAO from `c.a(...)`, then calls `a()` and `b()` in the constructor. `find` uses `c("id = ?", id)`. `save` checks the same lookup, then calls `a(record)` or the three-argument `a(record, "id = ?", id)`. Every path ends with `database.d()` in a finally block. The overloaded `a` is the worst part: insert, update, table creation and delete all share one name and differ only by argument list.

I'm moving to the named API: `DatabaseHelper`, `TableDao`, `TableDaos.create`, `createTable`, `addMissingColumns`, `queryFirst`, `insert`, `update`, `delete`, `deleteAll`, `query` and `close`. I'm mapping each call one to one and keeping every argument, where clause and try/catch/finally shape exactly as it is. That way behaviour stays identical, and this is purely a naming change. I'm not restructuring anything, for example sharing one helper or dropping the per-call `close()`. Doing that would mix a behavioural change into a rename.

The same substitution has to happen everywhere the old letters are imported: `ApkRecordStore`, `TribeVisitStore`, `SearchHistoryDao`, `ApkManager`, and probably others. Leftover imports will simply fail to compile. I need to be careful to map each overload by its arguments. `a` with only a record becomes `insert`. `a` with a record and a where clause becomes `update`. `a` with a where clause and a string array becomes `delete`. `a` with no arguments becomes `createTable`. `SearchHistoryDao` only calls `createTable`, not `addMissingColumns`, and it stays that way. Existing tests of save, find and delete should pass unchanged. A useful check is that `save` on an existing id updates the row rather than inserting a duplicate.